The history list adapter calls single-letter methods such as c(position), d(position), c(), a(position) and snack.k() where the standard RecyclerView and Snackbar calls belong. This is hard to read and review, and it ties the code to opaque names that may not exist in the support library version the project builds against. That can break compilation or leave the list out of sync with its data. The adapter should use the readable public API for change notifications, item ids and showing the undo snackbar, with no change in behaviour.

Today the adapter keeps its list and a store together. insertItem writes to the store if there is one, adds to items at the given position and then calls c(position). removeItem deletes by id and calls d(position). Sorting, the bulk add and clearing all end with a bare c(). The click handler passes a(position) as the id to onItemClick, and the undo snackbar is shown with snack.k(). From context these plainly mean item inserted, item removed, data set changed, item id and show. The cryptic names hide that and depend on members that are not part of the documented API.

I want to replace each one with its public equivalent: notifyItemInserted, notifyItemRemoved, notifyDataSetChanged, getItemId and Snackbar.show. I'll keep the fine-grained insert and remove notifications rather than falling back to notifyDataSetChanged everywhere. That preserves the item animations and the undo flow, where the snackbar action re-inserts at the same index. The ordering stays as it is: the items list changes before the notify call, so the adapter's count matches when RecyclerView asks. I'll also check whether getItemId is overridden. If not, it probably returns NO_ID, which is the same value the click listener received before.

The rest of the project likely uses the same short names elsewhere, so I need to grep for them. A test should check that insert and remove fire the matching positional callbacks on a registered observer, and that sort, addAll and clear each fire one full change. It should also check that a click passes the position and getItemId(position), and that undoing a removal restores the item at its original index.